Several poster and profile fragments import BRV library symbols under misleading local aliases. `BindingAdapter` is called `ResetState`, `DefaultDecoration` is `DividerBuilder`, and `grid` and `setup` are renamed as well. Readers who know BRV cannot recognize these calls, and searches for the real names miss them. The code should refer to these symbols by their own library names, with behavior unchanged.

In this fragment, `BindingAdapter` is imported as `ResetState`, `grid` as `gridLayout`, and `setup` as `setupAdapter`. `setupProductAdapter(state: ResetState, view: RecyclerView)` therefore reads as if it took some reset state, when it actually receives the BRV adapter that `setup`'s lambda passes as `this`. `ResetState` in particular suggests something unrelated to the type. The share-point fragment uses `grid as gridLayout` even though it already imports `setup` plainly. The hobbies fragment aliases `DefaultDecoration` as `DividerBuilder` for its `configureDivider` extension. I'll drop each alias and use the library name at every use site. I won't rename the call sites to match the aliases through wrapper functions, because that keeps the indirection.

These are compile-time aliases only, so the grid spans of 3 and 2, the 8dp and 12dp dividers, the transparent colors, and `setModels(MarketingPosterViewModel.products)` all stay exactly as they are. The main risk is a name clash once the aliases are gone, such as a local `grid` or `setup` member, or some other `BindingAdapter` import in the same file. Each file needs a check that it still resolves to the `com.drake.brv` symbols. There is no new logic to test. Compiling, plus a quick look that the product grids still render with the same spacing, is enough. The `R` aliases like `LayoutIds` and `ViewIds` are probably worth leaving alone for now.